Sensor session parsing misreads some readings. When the parameter mask has its highest bit set, parameter index 0 is dropped from the list. Negative signed values also round toward zero rather than to the nearest step. Both should decode correctly so reported sensor values match the device.

The mask loop holds `paramMask` in a `short`. After the `& 65407` step, bit 15 can still be set, which makes the value negative. In Java, `% 2` on a negative odd number gives -1, not 1. So on the first pass bit 0 is skipped, and index 0 never reaches `list`. Later passes use an unsigned shift and keep the value non-negative, so only bit 0 is affected. Testing the low bit with `& 1` gives the right answer for any sign.

The value decode rounds with `(int)(rawValue / divisor + 0.5D)`. A cast truncates toward zero, so negative signed readings come out wrong: -2.7 becomes -2 instead of -3. Wrapping the sum in `Math.floor` before the cast rounds to nearest for both signs. It also keeps the existing `/ scale` step, which `Math.round` and its `long` result would change. Tests should cover two cases: a mask with bits 15 and 0 both set must yield index 0, and a negative signed raw value must round to the nearest step.